The screen recorder is only tested up to the point where it asks for the media-projection permission and keeps the grant. Nothing covers what happens after permission is granted: preparing the recording, the countdown on Home's record prompt, the recording itself, and stopping. A regression anywhere in that path would go unnoticed. I want a test showing that a granted recorder, launched as a recording, creates its output entry in the media store and gets into the prepared state. The test should also show that recording begins when the countdown ends and that stopping resets the state and lets go of the projection.

Today `ScreenRecorderJobsTest` has one test. It checks that the recorder activity stores the grant it gets back in `RecorderState.resultData` and then finishes. The rest of the lifecycle is held in `RecorderState`: a status value, the projection, the virtual display and the output URI. None of it is exercised. So I want a second test that starts from a stored grant and walks the whole recording path.

The main obstacle is the test host. It probably has no real media-projection service, so turning the grant intent into a `MediaProjection` needs a binder in the intent. The grant therefore has to carry one itself. I plan to build an `IMediaProjection.Stub` whose methods do nothing and report a valid projection that can project video and audio. I'll put it into a Bundle under the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra, the way the system's capture dialog would. The stub has to implement every method of that interface at the SDK level the tests run against: launch cookie, task id, `isValid`, `notifyVirtualDisplayCreated` and the rest. If the interface differs at another SDK level, this probably needs revisiting. Faking the grant intent seems simpler and more faithful than shadowing the projection manager, because the recorder's own code still does the real unwrapping.

The test launches `ScreenRecorderActivity` with `type` 1. It expects the activity to finish and `RecorderState.status` to be 1, which is the prepared state that makes Home's prompt count down. It also expects a non-null virtual display and an output URI that a content-resolver query finds exactly one row for. That query pins down the rule that the recording is prepared straight into the media store rather than into some private file. Whether the host's default media-store provider accepts that insert and query still needs a look. Another test in the project installs its own media provider.

To stand in for the countdown ending, I run the starter the prompt uses directly with the recorder as context. That is `RecordingStarter` from the same package as `RecorderState`. Then status must be 2. After `RecorderState.stop`, status must go back to 0 and `projection` must be null, so a stop really releases the projection. It isn't enough for it to just flip a flag. If production code doesn't already expose that starter or release the projection on stop, it has to be adjusted. That is probably part of the accompanying work.

One edge case is static state leaking between tests. `RecorderState.resultData` is shared, so I reset it in a `finally` block even when an assertion fails, as the existing test does at its end. I also need to add imports for the assertions, `Cursor`, `Bundle`, `ActivityOptions` and the projection interfaces.